Casts on the results of GsonUtils.toList and toBean are now redundant and show up as compiler and IDE warnings across many activities and fragments. Those casts should go so the call sites are cleaner and the warning noise stops hiding real problems. Behavior must not change.

In this activity, the book-name and teacher loaders read the "data" field and pass it to GsonUtils.toList. They then cast the result to List<BookSimInfo> or List<TeacherInfo>. Other call sites do the same: some use raw (List) casts, and toBean results get cast to the bean class. Since those casts are now flagged as redundant, toList and toBean probably already return a type inferred from the Class argument, so the cast adds nothing. I drop the casts rather than adding @SuppressWarnings, which would only hide them. This is a compile-time cleanup. Runtime behavior stays the same, including the existing null checks and clear() logic on booknameList and teacherList.

The same cleanup applies in AddClassTActivity, AddClassSTimeActivity, DiscussListAcivity, SearchActivity, PreviewDetialActivity, StudyTimeActivity, FragmentS, ChoicePreviewActivity, MyCourseActivity, QuestionDetialActivity and Fragment3. In those files I also remove a few other unneeded casts, such as (View) in isViewFromObject and (int) on getWidth(). The only check needed is that everything compiles cleanly and the lists still load as before.